The click listener for the weather voice page checks that its fragment is not null by calling the opaque helper `jl2.OOO000`, and nobody can tell what that does. The check should use the standard, readable Kotlin runtime null-check. Neighbouring listeners, observers and tasks should read the same way.

Right now `VoiceFragmentClickListener.onClick` copies its fragment into `fragment_this` and passes it to `jl2.OOO000` with a `SafeDecrypt.decrypt("")` argument. Only then does it check `getActivity()` and the view model's page data. The helper's name says nothing about what it does. From how it is used, it is probably the standard not-null parameter assertion. The Kotlin runtime already has that in `Intrinsics.checkNotNullParameter`, so I'm switching to it and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not deleting the check: an early, explicit failure on a null fragment stays as it is. The message argument stays unchanged too.

The same pattern appears in many sibling classes, and they need the same treatment. `jl2.o00Ooo0O` maps to `Intrinsics.areEqual`. `jl2.ooOooOoo` maps to `checkNotNullExpressionValue`. `jl2.o000OoOo` maps to `throwUninitializedPropertyAccessException`. I still need to confirm that `jl2` really has those semantics. A test should check that clicking with a valid fragment still reaches the early-return path when there is no activity, and that a null fragment still throws.